The time code image producer's command line should take the requested duration in milliseconds and write one image per whole frame at the chosen rate. For NTSC, a duration of 1000 must give 29 images, because 29.97 fps leaves the thirtieth frame incomplete. Today the argument is probably read in a different unit, so users get the wrong number of images.

The test class already starts main in a separate JVM through runMain and checks its exit status and usage output. It does not yet check how the duration argument becomes a count of written images. I suspect main treats that value as something other than milliseconds, or rounds the frame count instead of flooring it. Either way, asking for one second of NTSC gives the wrong number of files. The fix belongs where main turns the duration into frames. It should work from the real NTSC rate of 29.97 fps rather than 30, and it should keep only whole frames. Ceiling or rounding would give 30, which is the edge case that matters. I still need to confirm what the "false" argument does, and that output goes into a subdirectory named after the standard.

The test should run main with the temporary folder as root, "ntsc", "false" and "1000". It should require exit code 0 and exactly 29 entries in the ntsc subdirectory. Counting files rather than reading them pins the millisecond interpretation and the floor together.